Most of the GraphQL-to-model converters in this file are private. Unit tests in the same module therefore cannot call them directly, and can reach them only through the public entry points. Those include the rollup item mappers, the promo recycler-type and id lookups, the mutation error mappers, and the comment attachment and action mappers. The file should also build cleanly against the current models. The post action mapper's named arguments and the author id read need to match what those types now expose. The aim is for each mapping rule, including its null and throw behaviour, to be tested in isolation.

Nearly every helper converter in this file is declared private. That covers TextImageCardFragment.toModel, the carousel image-caption and CTA end-card mappers, FeedItemListRollupFragment.RollupItem.toModel and RollupItemListCardFragment.toModel. It also covers ReactionSummaries.hasReacted, RollupItemContentFragment.toModel, the RollupCTA and RollupByline mappers, PromoTrackingDataFragment.toModel, the three recyclerType functions, FeedItemPromoFragment.getId, the two edit-suggestion error mappers, MutationErrorFragment.toModel, the comment MediaAttachment mapper, and CommentActionFragment.toModel. Their doc comments describe precise rules worth pinning down. Examples are the image winning over video, an empty summaries list giving false, the !! on a CTA without text, and the positional argument order for PromoTrackingDataModel. None of these can be reached from a test today except indirectly.

I plan to widen all of these to internal rather than public. Internal keeps them inside the module, so tests in that module can call them, but they do not become part of any outward API. The sibling feed converter file gets the same treatment, so the module stays consistent. I am not going to extract the helpers into a separate class or add test-only wrappers. They are plain extension functions, and a visibility change is the smallest step that makes them reachable.

Widening visibility has consequences I need to check. Several helpers share the name toModel on different receivers, and FeedItemPromoFragment.getId is an extension named like a property accessor. At internal visibility these become candidates wherever the module resolves a call on those receivers. Overload resolution is by receiver type, so they should not collide. Still, it needs a look. The comment on CommentActionFragment.toModel explains that it is private so it does not clash with the public PostActionFragment converter. With the receivers being distinct types, internal should be fine, but that comment will then be out of date and should probably be reworded.

Two compile-level mismatches need fixing too. PostActionFragment.toModel passes enabled and visible as named arguments. The comment action mapper passes isEnabled and isVisible, so PostActionModel probably uses those names as well. I will align the post mapper to isEnabled and isVisible. In AuthorFragment.toModel the id is currently read as the bare property id. I will switch it to getId(), which is meant to read the author fragment's own id. I still need to confirm that this call resolves to AuthorFragment's accessor and not to the now-internal FeedItemPromoFragment.getId extension. That extension has a different receiver and should not apply, but I want the compiler to confirm it.

Edge cases the visibility change must not disturb are the existing throw paths. RollupItemType.LIST_CARD with a missing list-card fragment throws NullPointerException through the !!. So do a RollupCTA with null text and an edit-suggestion error missing its mutationErrorFragment. recyclerType falls through to PROMO_POST for promos without a branch. getId returns null when no promo fragment is populated.

Tests should pin each of these behaviours directly. They should check that an image and a video attachment together yield the image, and that neither yields null. They should check hasReacted on empty and populated summaries, and cover the list-rollup item throw. The mapped PostActionModel should carry isEnabled and isVisible through unchanged, and AuthorModel.id should equal the fragment's id.